The order-detail test for photos opens the upload screen on its own, picks one image, and then writes the returned URL into an existing order record by hand before opening the detail screen. It never checks that photos chosen while creating an order actually reach the saved order, and it never tries picking more than one image at once. I want the test to cover the real path a user takes: start a new order, attach several photos in one pick, save the order, and see all of them on that order's detail. Right now a breakage in that path would go unnoticed.

The current test, photosAreUploadedAndShownOnTheDetail, writes a single PNG to the cache directory. It builds UploadPhotoActivity directly with hand-made extras (photoNumber 5, type "2", an empty ImageExtra list), waits, taps submit, and feeds back one URI through setData. It reads the ImageExtra list from the result, checks the URL prefix, then uses record("1").addProperty to put that URL into order "1" as makeupphotos. The detail and viewer checks that follow therefore rest on data the test forged itself. Nothing shows that the order form forwards the picked photos, or that saving sends them to the server.

My plan is to drive the test from the order form. OrderCreateTest already has a helper, newOrder, that fills a standard order. It is private, so I am making it package-visible in that file to reuse it. From the form I tap tv_custom_photo, wait for UploadPhotoActivity with Screens.next, and call OrderCreateTest.loaded() so the screen finishes loading. That helper is probably used the same way in OrderCreateTest, and I still need to confirm it exists there. After tapping submit, I answer the pick intent with a ClipData holding two file URIs, dress.png and veil.png. A multi-select answer uses ClipData rather than setData, and handling it is the part most likely to break.

To know the uploads are done, I wait for the exact toast "第2张图片上传成功!". Counting records in the files store would be more fragile, and the old check, any toast containing "上传成功", passes after the first image. Next I click the save menu item and pass the upload screen's result code and intent back into the form with receiveResult. Robolectric does not route that result on its own. Then I submit the form with btn and wait for form::isFinishing. I take the newest record in the server's orders store. Its makeupphotos should split on commas into exactly two URLs, and the second should start with the server's /files/upload/xms/ path. Checking the second one makes sure the whole list was kept, not only the first item.

For the detail screen, I open OrderDetailActivity using the saved order's orderid, not the fixed "1". The check becomes the bride's phone 13955550009 instead of "浪漫经典套系". Tapping tv_customPhoto should lead to a RecyclerView with two items.

Decoding or scaling real PNGs may need real graphics. The avatar test in MainTest is moving to @GraphicsMode(NATIVE) for the same reason, so I am putting that annotation on this test as well. The ArrayList and ImageExtra imports are no longer needed. ClipData, BuildEditOrderActivity and GraphicsMode are the new imports.

There are some edge cases. The ClipData is built lazily: newRawUri creates it for the first file and addItem appends the second. A different phone number keeps this order apart from others in the shared server. Reading the last record in orders assumes that nothing else saves an order during this test.

In short, the test should pin down four things. A multi-pick produces two uploads. The form carries both URLs into makeupphotos. The server stores them under the xms path. The detail's photo viewer shows both.